The danmaku show presenter no longer lines up with the view, danmaku model and settings classes it drives. Several of its calls use the old names or the wrong operations: toggling whether the view accepts input, setting opacity, setting the vertical margins, toggling send tips, reading a danmaku's text, hiding the mask hint, and checking whether a video's danmaku config was already adjusted. The presenter should call the operations those classes really provide, so that the module builds and each presenter method again does what its name says.

Right now the presenter speaks to its collaborators through calls that no longer match them. The constructor calls setEnabled on the view to allow sending only for DanmakuUserEnum.LONG. updateOpacity calls a setOpacity method. setMargin calls setMargin, and setDanmakuEnabled calls setSendEnabled. The like handler reads the content field of the danmaku directly. hideMaskHint calls view.onStart(), which does not actually hide any hint. The mask-hint condition checks isConfigured(videoInfo). The nearby controller is being moved to new names too (setInvoker on the view, setVideoInfo on the presenter), so this looks like one API cleanup that reaches across the package.

I map each call to the operation that really carries its meaning. Whether the view accepts input for LONG users becomes setTouchable. Opacity becomes a transparency value on the view's danmaku context. I divide by 100.0f so the progress value turns into a float fraction and does not truncate as integer division would. I probably need to check that getDanmakuContext() cannot return null while the view exists. Margins map to setRange(top, bottom). Send toggling and hiding the hint both go through setTipsState: enable in the first case, false in the second. The like handler uses getText(). The mask-hint check becomes !isConfigChanged(videoInfo.getCid(), videoInfo). videoInfo is already checked for null earlier in that condition, so getCid() is reached safely. I still need to confirm that "config changed" for a cid means the same as the old "configured" check, so the hint shows under the same conditions.

I keep every existing guard as it is: the null checks on view, the DanmakuSPUtils.n() gate in hideMaskHint, and the rule that the hint flag is stored before the setting is applied. I could add a thin compatibility layer on the view that keeps the old names, but that would leave two vocabularies in use while the controller is already moving to the new ones. Calling the real operations directly is simpler. The remaining call sites of the old names elsewhere need a search.

A test should mock the view and check several things. The constructor calls setTouchable(true) only for LONG. updateOpacity(50) sets a transparency of 0.5f. setMargin forwards its two arguments to setRange in order. setDanmakuEnabled passes its flag through to setTipsState. hideMaskHint calls setTipsState(false) only when DanmakuSPUtils.n() is true.